Several screens carry redundant code: casts to the type a value already has, extra parentheses around arguments, and toString() called on values that are already strings. This makes the code noisy and triggers lint warnings. It should be tidied with no change in behavior.

In UiConfig, storyView and activityView are set from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The sibling fields storyCountView, actCountView and faceView really do need their (TextView) and (ImageView) casts, so I keep those. Other screens have the same kind of noise. UiEditStudy casts lessonList.toArray(new String[0]) to String[], which the typed toArray already returns. UiEditShow wraps intent in a second pair of parentheses when calling startActivity. UiStudy calls desc.toString() before indexOf. I'm treating desc as already a String there, since Html.fromHtml(desc) takes it directly, but that is worth a quick check.

I remove only the redundant pieces and leave the logic alone. The click listeners on storyView and activityView stay wired the same way. None of this changes behavior, so no new test is needed. A build plus a quick look at the config, edit and study screens should be enough to confirm everything still compiles and works.